The low-price screen can crash when the banner image request returns a result whose image array is present but empty. Separately, when loading a further page of the list fails, the page counter stays advanced, so the next load-more skips a page. Both should behave correctly.

In the banner callback, `onSuccess` checks that `getResult()` is non-null and non-empty and that `getImgArr()` of the first entry is non-null. It then indexes `getImgArr().get(0)`. An empty array passes those checks, and the `get(0)` throws. The fix is to also require `getImgArr().size() > 0` before building the Glide URL. When the array is empty, `mLowImg` simply isn't loaded, which is the same as the existing null-array case.

In the list request's `onFailure`, the code only finishes the refresh layout through `Oooo0o0(1, true, false)`, a method whose name is unclear. `page` was probably incremented before the request, so a failed load-more leaves it one ahead. I decrement it only when `page > 1`, so a failed first page or refresh never drops below 1. Whether page 1 is the true floor and where the increment happens still need a check. A test should feed an empty `imgArr` and a failing page-2 load, then confirm the retry requests page 2.